Two channel-home tests, the J62 test for live counts and the one for switching fields, each open the 翠湖花园 channel home and then repeat the same careful wait before they act. They wait until the visit count shows, and until this home's own socket has bound. The bind wait matters because homes opened by earlier tests stay bound. Because the sequence is copied, a fix to one copy can miss the other, and a new test may skip the bind wait and act too early. I want both tests to get a ready, live channel home the same way, with no change to what they check.

Right now channelHomeShowsLiveCountsAndOpensTheReports and channelHomeHearsTheChangesOfTheFieldItSwitchedTo each run the same opening steps:
- record `TestSupport.server().boundClients(7)` as a baseline;
- build the home with `channelHome()` and take its `nav(...)`;
- wait up to 10 seconds for `tv_visit` to read `atLeast(7, 2)`;
- wait up to 10 seconds for the bound count to go past the baseline.

The first test also waits for its menu labels to appear, but it does that between the two waits. The second test only needs the nav and the home so it can click `tv_anchang`. The order of these steps is easy to get wrong. The baseline has to be read before the home is built, or this home's own bind could be counted in it and the "greater than" wait would pass on the wrong event.

I'll pull the shared part into a private static helper that returns the NavHomeFragment once both waits have passed. Each test then gets its MainActivity back through `nav.getActivity()`. The helper should not return the activity, because the tests need the fragment's `headerBinding` more often. Returning only the fragment keeps the signature small.

I also considered putting this in a setup method. I'm not doing that, because the other tests in the class probably don't all want a channel home on field 7. The first test still reads its own `tv_queren_visit` and runs its own `waitShown` for the menu labels after the helper returns. That means the menu wait now comes after the bind wait rather than between the two waits. That order is fine: the labels are only polled for presence, and the later POST to `custom/editQueren` still happens only after the socket is bound. The second test no longer declares its own `visited` string or bound baseline. It still looks up its three TextViews from the returned nav.

There is one edge case in the helper. The `visited` expectation is computed after `channelHome()` returns, not before. That matches what both tests do now, so nothing changes on that point.

The PushAndMessagesTest changes are similar: a cloud-home setup is moved behind `roleHome`. No test assertions change. What the tests must still pin down is this: after the helper returns, a server-side change to field 7 reaches this home's header, which shows that the socket belonging to this home is the one that is bound. Running both tests after earlier ones in the same class will show whether the per-home bind wait still holds.